The animation drawn in this dispatcher's 1799366460 group can crash before its composition has loaded. While the state's value is still null, the screen should show nothing in that spot, and draw the animation once it arrives. The modifier passed along should also be Compose's own Modifier.

Right now the branch takes the owner as a ProgressHolder and ProgressState, reads its value and casts it to a non-null AnimationComposition. An animation composition usually loads asynchronously, so the value is null on the first frames. A Kotlin cast of null to a non-null type throws, which would bring down the whole composition. The fix is to cast to AnimationComposition? and let r71.l treat null as "nothing to draw yet". I still need to confirm that r71.l takes a nullable composition rather than a non-null one. Unwrapping with a default or skipping the call would change the group structure and the changed and default masks (1572920, 0, 524220), which I want to keep as they are.

The Modifier.Companion handed to androidx.compose.ui.draw.a_2.i comes from the import of v0.Modifier. The other lowered files here use androidx.compose.ui.Modifier, and the draw helper probably expects that type, so I switch the import. Any other use of Modifier in this file then has to work with the Compose type, and that needs a check. A test should compose this kind with the progress value set to null and confirm there is no crash, then set a loaded composition and confirm it is drawn with the 1.2f modifier.